The cart's tab pages need test coverage for the "쿠폰 받기" button. A tab that no cart coupon applies to, such as CU 오늘, should not show that button. A test should confirm this so the rule doesn't quietly break.

The seeded cart coupon covers the partner, store and CU reservation tabs but not CU 오늘, so that tab is a clean case for the hidden-button rule. I'll open the cart with a fresh Shopper and tap "CU 오늘". Then I reach the page's fragment through the activity's supportFragmentManager by tag "f2". That is probably the ViewPager2 tag for the third page, and I should confirm it matches the tab order. From the fragment's view I read btnCoupon and assert that it is not shown.

Timing is the edge case. The page probably asks for its coupons before it asks for its cart, so checking the button right away could pass before the coupon answer arrives. I'll wait with phone.until until layoutEmpty is shown on that page, because that means the coupon answer has already come back. I'll pass phone.screen() as the failure message. The test needs new imports for View, FragmentActivity and assertFalse.